The storage permission check in PermissionManagerUtils only accepts an AppCompatActivity, while checkPermissions takes any Activity and repeats the same grant-or-request logic on its own. Callers holding a plain Activity should be able to use the storage check, and the request behaviour should live in one place.

Right now checkPermissions(Activity) runs its own checkSelfPermission against storagePermission() and, when that is not granted, calls requestPermissions with STORAGE_REQUEST. checkStoragePermission does the same check, returns true when the permission is granted, and otherwise asks for it and returns false. It only takes an AppCompatActivity, yet nothing in it appears to need AppCompat: ContextCompat and ActivityCompat both work on a plain Activity. That narrow signature is the only reason the logic is duplicated. So I widen checkStoragePermission to Activity, have checkPermissions call it and ignore the boolean, and drop the now-unused AppCompatActivity import.

This keeps existing callers compiling, since an AppCompatActivity is still an Activity. I need to check that checkStoragePermission requests with the same STORAGE_REQUEST code and the same permission string, so onRequestPermissionsResult handlers still match. A test should pin two cases: when the permission is granted, nothing is requested; when it is not, exactly one request goes out with STORAGE_REQUEST.